In the tour detail header, the method that fills the top text view is named as if it binds the tour's title, but it actually shows the tour's description. The misleading name invites mistakes when someone edits the header, so the method should be named for what it binds.

In HeaderViewHolder, bindTitle takes a Tour and sets titleView's text from tour.getDescription(), passed through f.a.a.a.a, whose purpose is unclear. The comment after it talks about touches on the title text going to LinkTouchHandler. So the name says "title" while the content is the description. A reader looking for where the description gets bound, or wanting to add a real title, would probably be misled. The rename to bindDescription fixes the method name only. It leaves behaviour alone.

I am not renaming the titleView field or its view ID. Those are probably shared with layout XML, and changing them would reach further than this fix. The only caller is in onBindViewHolder, in the HeaderViewHolder branch next to bindGuideType, and it needs the new name. Since the method is package-private, I still need a look for other callers in the same package. No behaviour changes, so an existing binding test at most needs the name updated.